The success branch of the DorroLia prompt sheet, shown after an item is added to the smart bucket, no longer builds. Its calls to the shared components (the item preview, the check-circle confirmation label and the "Ask AI" button) use names and locations that those components no longer have. The sheet should compile again and look and behave as before: the added item, the confirmation text with the check icon and 24 units of bottom padding, and a full-width Ask AI button that still calls the Ask AI callback and logs the analytics event.

In the branch opened under group key -1640892841, the sheet calls `DorroLiaComponentsKt.DorroLiaPreview` for the item, `TypedLabel.IconLabel` for the success message and `DorroLiaComponentsKt.ActionButton` for the Ask AI button. The component files changed around it. Other call sites in the same batch also move, for example `TypedLabel.LabeledIconButton` moves to `app.billing.BillingButton`. These three references are probably stale now. The intended behavior is unchanged, so I only want to repoint the calls. The preview becomes `DorroLiaFloatingItem`, the label becomes `app.billing.IconLabelKt.IconLabel` written fully qualified, and the button becomes `DorroLiaFlatButton`.

I keep every argument except the button's click argument exactly as it is: the modifiers, `indicatorSize` with mask 7, the string resources, the `askAiColor`, `NoOpCallback.INSTANCE`, and the changed and default masks (454/24, 100663302/6/752, 3078/80). If the parameter order of the new signatures differs, these masks would mean different things. I still need to check each new signature against them rather than assume they match.

The button's click argument is the one real adjustment. I pass the `DispatchLambda` (onAskAi, analyticsTracker, eventSource, 23) as `::invoke` instead of as the object itself. That suggests the new button's click parameter takes a function type that `DispatchLambda` probably does not implement directly. Wrapping it any other way could drop the analytics dispatch, so the method reference is the least invasive choice.

The else branch under -1640891612 should also be checked for the same stale names. A test should render the success branch and confirm three things: the item preview appears, the confirmation text and icon appear, and tapping Ask AI calls `onAskAi` and logs the event with `eventSource`.